The comments in the search results screen refer to names that do not match the code around them. The class and method notes say the inventory reply arrives in onRequestResult. One note says the car list is serialised with "f_2().q". The attachBaseContext note says the context comes from "g_2.b". Nobody reading the file can find these names, so the comments send readers looking for methods that are not there. Every comment should name what the code actually calls: the response callback, Gson, and LocaleWrapper.wrap. No behaviour should change.

The code in this activity is fine. Its comments are not. fetchInventory passes MY_CAR_SEARCH_RESULT and this to ApiRequest, and the reply comes back through the class's response callback. Three comments name that callback onRequestResult: the file header, the fetchInventory doc, and the note next to AppUtils.showProgress. The callback the class implements is probably onApiResponse, and I should confirm that against the listener interface before I rewrite the text. Next to the log-only serialisation, the code plainly calls new Gson().toJson(carList), yet the comment says "f_2().q", which is an unclear name that matches nothing here. In attachBaseContext the call is LocaleWrapper.wrap(newBase), but the comment says "g_2.b".

The fix is to make each comment match the identifier that sits next to it. I am keeping the wording otherwise as it is, because what the comments claim still holds. The progress dialog still opens after the request is handed off and is closed before the result code is checked. Serialisation still exists only for the log lines, and an exception still skips showResults. The superclass still gets the wrapped context and not newBase. Renaming the method itself to match the comments is the wrong direction: the name comes from an interface other classes depend on.

The same stale names show up in sibling files, so I will fix those in one sweep. VehicleTypeActivity has the same onRequestResult and g_2.b wording. Both recycler adapters say k() where the code calls getAdapterPosition(). MyCarActivity mentions logoMode where the code uses openedLocationIndex, and AppConfig.appInfo where it assigns AppConfig.config. The compiled code does not change at all, so there is no runtime behaviour to test. The check is a build and a search to confirm that none of the old names are left in comments.